The account screens, workers and receivers get their dependencies from a root-component members-injection method, which ties them to the root component. The AccountStatusRefreshWorker needs to be injectable from the application's AppComponent until the root component can inject it, so that it still gets a working AccountStatusRefreshWorkerDelegate.

Today AccountStatusRefreshWorker has an @Inject-style delegate field. It probably depends on the root component having a members-injection entry for it. The sibling account classes (fragments, activities, other workers, LogOutReceiver) are all moving to the same pattern: a top-level extension inject on AppComponent that sets fields by hand. The values come from four sources: appServices, the application's account and analytics components, and the root viewed as AccountGraph. This worker needs only two things. The first is the account info, from accountComponent.getAccountInfo(). The second is the authenticationRequestManager from accountGraph. I build the delegate directly from those.

I am not writing a Dagger module for this. The shared extension pattern keeps every account class the same, and it is clearly meant to last only until the root component gains its own injector. One edge case: accountGraph casts the root to AccountGraph, and accountComponent casts the application to AccountComponentProvider. If either cast fails, it fails at runtime. The worker's inject call site (probably through AppInjector) still needs a look to route it to this extension. A test should confirm that after inject the worker holds a non-null delegate built from the account info.